Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each has its own before/after methods that start a fresh server and stop it, its own private helper that pulls the inner ListView out of a PullToRefreshListView, and often its own copy of a sign-in helper that fakes a logged-in user. The copies are already drifting, since some classes keep the server handle and some drop it. I want one shared place for this test plumbing, so each test class only holds its own scenarios and new test classes don't have to paste the boilerplate again.

Right now PlacesTest has a setUp annotated @Before that does `server = Running.freshStart()` and stores a StubServer field. It also has a tearDown annotated @After that calls `Running.stopServer()`, and, besides `tap`, two private static helpers. One is `list(View)`, which casts `R.id.listview` to PullToRefreshListView and returns `getRefreshableView()`. The other is `signIn()`, which builds a UserEntity with id "1" and sets `MoYanApp.isLogin`. DiaryTest has the same four pieces. ProjectsAndShopTest calls freshStart without keeping the result. MineListsTest folds freshStart into a larger @Before that also seeds a user and an appointment through `server.data`.

The fix has two parts. The lifecycle goes into a base class, OnServer, that the test classes extend. It holds the `server` field plus the @Before and @After pair. The stateless helpers go onto the existing Running utility as `Running.list` and `Running.signIn`. I'd rather not turn them into base-class methods. Running already holds `rows`, `until`, `pull`, `field` and `topWindow`, so static helpers belong there. Also, `list` is called inside lambdas and from static helpers like DiaryTest's `comments`, and a static method keeps those call sites simple. A JUnit rule would also work, but the subclasses need to reach `server` directly, because MineListsTest writes into `server.data`. A protected field on a base class is the most direct way to give them that.

The main edge case is JUnit's ordering of @Before methods. A superclass @Before runs before a subclass @Before, so MineListsTest can keep its own @Before, now called `signIn`, and rely on `server` already being set when it adds the booking. The subclass method must not have the same name as the base-class setup method, or it would override that method and the server would never start. Renaming it to `signIn` avoids that.

The base @After method also needs to tolerate a server that is already stopped. In `hospitalsByRegionPagedAndCached` the test calls `Running.stopServer()` itself to check the offline cache, and the teardown will then stop it again. The old tearDown already did this, so stopServer probably tolerates a double stop, but I should check before relying on it.

In PlacesTest every `list(...)` becomes `Running.list(...)` and every `signIn()` becomes `Running.signIn()`. The imports for After, Before, StubServer, MoYanApp and UserEntity go, and OnServer is imported. The local `tap` helper stays because it is specific to popups. The `AlertDialog` import appears unused and can go, while ShadowAlertDialog stays. MineListsTest keeps MoYanApp and UserEntity because its own sign-in also sets a name. DiaryTest and ProjectsAndShopTest get the same treatment, and there are probably other test classes with the same copies that should be converted too.

This is a refactor, so success means every existing scenario runs exactly as before. The checks that matter most are the ones that depend on lifecycle order. MineListsTest's seeded appointment has to show up, which shows the base setup ran first. The offline-cache assertion in PlacesTest has to still see 4 rows after a manual stop. And the sign-in-gated paths in the doctor-follow and designer-booking flows have to behave the same with the moved helper.